The door lock control on the live view gets out of step with the real lock. If I cancel the password dialog, or the camera rejects the password or fails to open, the screen still acts as if the lock changed. The next tap then sends the opposite of what I meant. A second tap after a successful open should close the lock again. Two smaller issues need fixing too: the playback seek bar's range after resuming an MP4 with the HiCam player, and the PTZ speed popup's placement.

In unLock, lockStatus is flipped before the password dialog appears, and the command is built from that flipped value. The doc comment already says so: cancelling the dialog leaves lockStatus flipped with no command sent, because the cancel() callback is empty. The result handler is similar. It toasts fail_wrong_password when locksuccess is 1 and setting_lock_open_fail when it is 2, but it never undoes the flip. After any of these three outcomes the local state disagrees with the device, so the next press sends the wrong action.

I could move the toggle so it happens only on success. But the command payload probably depends on the flipped value before it is sent, and restructuring that is riskier than undoing the flip on each failure path. So I will flip lockStatus back in cancel(), and in the locksuccess 1 and 2 branches, and update the doc comment to match. The success branch keeps the new state. I need to check that locksuccess 0 or any other value never reaches the revert, and that cancel() cannot fire after a command has already gone out, because that would double-revert.

The test should open the lock with the correct password, assert camera.lockOpen is true, press the lock button again, and wait until lockOpen becomes false. The old expectation was that lockOpen stays true after the second press. While I am here, I will set time_seek's max to totalTime after playIjk(1), so the seek range matches the resumed clip. I will also anchor ptzLevelPopWindow.showAtLocation to the clicked view v instead of ptzLevelView. The popup's own content view probably has no window token yet at that point, so it is a poor anchor.